The IP-to-city lookup in LocalUtils always calls a hardcoded IP location service URL. If that service moves or goes down, or a deployment wants a different provider, the code has to be edited and rebuilt. The endpoint should be configurable per deployment, with today's URL kept as the default.

Today the city lookup first checks memcached under "mirifen_ip_city_" plus the full ip string. On a miss it calls HttpRequest.get on a fixed cityUrl, passing only the part of ip before the first comma, and parses the reply into a Record. The problem is the literal URL. Nothing about the lookup logic is wrong, but the endpoint can't be swapped without a code change. The project already has GlobalConfig, so I'll read the URL with GlobalConfig.get().getString under a key like "ip.location.url". I'll pass the current address as the fallback so that installs without the key keep working as they do now.

Other hardcoded endpoints, such as the yiqifa CPS URL, get the same treatment for consistency. A replacement service has to accept the same "ip=" query and return JSON with the same shape, or the Record parsing will probably fail. The cache key and the comma split stay unchanged. A test should check two things: the default URL is used when the key is absent, and a configured value overrides it.